LoadDataService has several single-use local variables that only pass a value straight through. Examples are the url strings holding AppConfig interface constants before each postByAsyncBackgroundWithoutJson call, the time string read from the response before it is saved with SPUtil, and the split array in the cache cleanup loop. They add lines without adding meaning. I want these spots tidied so each call reads directly, in the same spirit as the cleanup going on in the other services. Behaviour must not change at all: the same endpoints, parameters, stored values and deletions.

Right now the dictionary request, the app-information request and the help-image request each copy an AppConfig constant into a local url and then pass that local to HttpUtil.postByAsyncBackgroundWithoutJson. In two of those places the comment 调用接口 trails the url line. Inside the help-image onSuccess, the "message" field goes into a local time and is then handed to SPUtil.setString under HelpPagerActivity.TAG_LAST_HELP_SHOW_HELPER_TIEM. In the cache cleanup, the comma-separated TAG_mediaRoot string is split into arr, and the loop walks that array. None of these locals is used anywhere else or reassigned, so they are pure indirection.

I'll inline each one. The constants go straight into the call. Where the comment 调用接口 sat beside a url line, it moves onto its own line above the call so it isn't lost. The object.getString("message") call goes straight into SPUtil.setString, and s.split(",") goes straight into the enhanced for.

Evaluation order is the edge case I need to check. For the help time, getString still runs inside the same try block. If it throws, setString is skipped and the exception is caught and printed, exactly as before. The existing comment about saving the time before reading total still holds. For the loop, the split is evaluated once by the enhanced for, the same as when it was assigned first. Inlining a static constant cannot change which endpoint is hit. I'm deliberately not going further, for example extracting a shared helper for the repeated appId "30000041" or the request boilerplate. That would be a real restructuring and goes beyond this cleanup.

Nothing else in this file needs to change. The sibling services are getting similar tidying at the same time, but none of it depends on this file. There's little to test, because the behaviour is identical. The useful check is that the three requests still post the same parameters to the same constants. A successful help-image response should still store the message value under the same key, and a comma-separated TAG_mediaRoot value should still have each existing path deleted.